The my-team screen launches its child screens (lineup editing, adding players, trade proposals, pending transactions, team info editing, the lineup optimizer, player profiles) with bare numeric request codes, and matches results against the same bare numbers. Nothing ties a number to the screen it stands for, and the player profile hands back codes that other screens must agree on. Please switch this screen to the project's shared named request codes so each launch and result branch says what it is for. Every screen should behave exactly as it does now after results return.

Right now MyTeamActivity calls startActivityForResult with literals: 2 for lineup editing, 4 from startAddPlayer, 3 for proposing a trade, 10 for pending transactions, 12 for editing team info, 13 for the lineup optimizer, and 5 for the player profile. onActivityResult then switches on requestCode. Code 2 sets mTryToShowReviewPrompt and refetches rosters. Codes 10, 4, 6, 7, 12 and 13 just call fetchLeagueRosters. Code 5 reads "extra_player_profile_request_code" from the returned intent and, if it is not -1, relaunches that intent with the stored code.

The trouble is that the same meaning is spread across launch sites and the when branches, and the profile relaunch path makes it worse: the profile picks a code, and this activity's when must recognise it. Codes 6 and 7 are never launched here. They only arrive that way, so their meaning can't be read from this file at all. A typo in one place would quietly drop a roster refresh.

I'll use the named request codes in the project's Constants object, which probably already defines them. The profile screen most likely uses the same names, so both sides stay in step. I'd rather not declare private constants in this activity's companion object. That would fix readability here but would copy numbers the profile also depends on, which is the coupling I want gone. So I add the Constants import, replace each literal at the launch sites, and replace each when label. 6 and 7 become REQUEST_CODE_ADD_PLAYER and REQUEST_CODE_DROP_PLAYER. startAddPlayer keeps the value it uses today, which maps to REQUEST_CODE_PLAYER_STATS even though the function's name suggests otherwise. I won't rename or re-route that here, since a behaviour change doesn't belong in this work.

The main risk is the values. Before relying on them I need to check in Constants that EDIT_LINEUP is 2, PROPOSE_TRADE 3, PLAYER_STATS 4, PLAYER_PROFILE 5, ADD_PLAYER 6, DROP_PLAYER 7, PENDING_TRANSACTIONS 10, EDIT_TEAM_INFO 12 and LINEUP_OPTIMIZER 13. The profile relaunch makes this matter most. The stored code comes from another screen, so if a constant's value differed from what that screen writes, the relaunched result would fall through the when and rosters would go stale. I also need all the values to be distinct. With duplicates, only the first matching branch in the when would run, and it would hide the other silently. Ideally they are const val so the labels stay compile-time constants, though the when works either way.

The comment above the profile launch still says "Request code 5", and the one in onActivityResult still explains -1 as the "nothing requested" sentinel. The -1 handling stays as a literal because it is a sentinel, not a request code. The comment mentioning 5 is a little stale but still correct. The lineup-optimizer and roster-grid launchers around it stay the same apart from the one literal. No other file needs to change if the constants already exist.

For tests, the useful thing to pin down is that the constants keep their present numeric values and stay distinct. That should be a plain unit test on Constants. On the activity side, a Robolectric-style test should deliver a result for each code except the profile's and check that fetchLeagueRosters runs. It should also check that a lineup-edit result sets the review-prompt flag, and that a profile result with a stored code relaunches the returned intent with that same code.